The thread that purges expired cache files can crash when a directory listing fails, for example on an I/O error or missing permissions. It can also delete the root cache directory when its configured path differs only in form, such as a trailing separator. Both should be fixed.

Right now processCacheFiles calls listFiles() on each directory and loops over the result without checking it. listFiles() returns null when the directory can't be read, so the loop throws a NullPointerException and the purge thread dies. The smallest fix is to add a null check to the loop condition. A directory whose listing fails then just has its children skipped, and the rest of the method still runs as before.

The guard that keeps the root cache directory from being deleted compares the raw cacheDirPath string with cacheFile.getPath(). File normalizes its path, dropping trailing and duplicate separators. So a configured value like "cache/" never matches, and the root gets deleted once it is empty. Wrapping cacheDirPath in new File(...).getPath() puts both sides through the same normalization. I'm not resolving to canonical paths, because canonicalization can throw and could follow symlinks. A test should cover a configured path with a trailing separator, checking that the root survives a purge, and an unreadable subdirectory, checking that the thread doesn't throw.